If someone opens the share-for-premium dialog and closes it before its referral link has been generated, the app can crash when the link arrives, because there is no dialog view left to update. Closing the dialog early should be harmless. The generated link should still be kept so it is available next time.

In setup, showLink's callback uses requireView() to hide the loading spinner and show the referral link view. Generating the link is asynchronous. If the dialog is dismissed first, the fragment's view is gone when the callback runs, and requireView() throws. The failure branch has the same problem: it calls requireActivity() to show the error banner, and that throws once the fragment is detached. I could cancel the generation on dismiss, but the link is still worth keeping, since showLink probably persists it to SharedPrefsManager before invoking the callback. So I let generation finish. The callback returns early when view is null, and the error banner is shown only when activity is non-null.

The persistence has to stay ahead of any UI work, so I need to check in showLink that the link is stored before onLinkGenerated touches the view. A test should open the dialog from the characters screen, dismiss it at once, and then wait until the "share-app-for-premium-dynamic-link" preference exists, with no crash along the way.